Every screen that talks to the server has to force-unwrap the shared Retrofit client and each returned Call with `!!` (or use `?.`). That is noise, and it hides whether null is really possible. Callers should be able to use the client and calls directly, with no null handling.

Today ScreenHowToPlay reads ApiClient.client into a local, force-unwraps it with `!!` to build apiInterface, and then applies `!!` again to the Call returned by apiGetHowToPlay before enqueueing. The same pattern repeats across screens. ScreenSignIn even uses `?.`, which would silently leave apiInterface null. The cause is probably that ApiClient.client and the ApiInterface methods are declared with nullable types, even though the client is always built and Retrofit always returns a Call. I'll make those types non-null at the source (ApiClient and ApiInterface, which still need a look) rather than keep patching call sites. Then each screen can call ApiClient.client.create(...) and call.enqueue directly.

apiInterface itself stays a nullable field, so its `!!` remains. The response-body `!!` reads are separate and stay too. Every screen (splash, sign-in, game rates, notification, side chart, win history, create password, and others) must drop the now-redundant unwraps, or the compiler will warn. A test should confirm that each screen still builds its interface and enqueues its request with unchanged payloads.